The CalDAV client and the classes around it check HTTP responses against bare numbers such as 200, 201, 204, 207, 400, 403 and 404. The numbers are scattered through switch statements, comparisons and status-code lists, so a reader has to recall what each one means, and a mistyped code would not stand out. We want every status check in this area to read by meaning ("OK", "Not Found", "Multi-Status") instead of by number. Which responses count as success, failure or not-found must not change.

The client compares status codes against integer literals throughout. `forbiddenStatusCodes` is a list of 404 and 403, and `notFoundStatusCodes` holds only 404. The success check has a switch where 200, 201, 204 and 207 break as successes, while 400 sets `successful` to false without logging the body. Other codes fall to the default branch, which the comment says reaches ResponseLogger. Ticket creation demands 200 and ticket deletion demands 204. The PROPFIND for tickets demands 207, and so does the ACL request. Loops that gather calendars or the schedule short URL keep only responses whose code is 200. The probe returns the code only when it is 200, and the resource fetch maps 404 to ResourceNotFoundException and anything other than 200 to ApiException.

Nothing here is wrong as behaviour. The need is legibility. 207 in particular means little to most readers, and 204 against 200 is easy to confuse when skimming the delete-ticket path. I want each comparison to state its intent.

I could declare private constants in this class, but commons-httpclient is already imported and its `HttpStatus` class has `SC_OK`, `SC_CREATED`, `SC_NO_CONTENT`, `SC_MULTI_STATUS`, `SC_BAD_REQUEST`, `SC_FORBIDDEN` and `SC_NOT_FOUND`. Using the library's names avoids a second vocabulary. They are `public static final int` compile-time constants, so they remain legal as switch case labels, where anything non-constant would not compile. That rules out wrapping the codes in an enum or a helper method at the switch sites. Inside `Arrays.asList` the ints autobox to Integer exactly as the literals did, so the list contents and the `contains`-style lookups on them stay the same.

The edge cases are about keeping behaviour unchanged. Every replacement must map to the same number. 207 must become Multi-Status and not some other 2xx, and the 400 case must keep its separate no-logging branch instead of merging into default. The comments about 404 counting as success for update-style callers and about forbidden codes for HEAD requests still hold, because the values are unchanged. The scheduleShortUrl loop still keeps the earlier value when a response is not OK.

The same literals appear in neighbouring classes, and converting only this file would leave the codebase half-done. CalDavResponse treats 404 as a deleted resource and only 204 as a succeeded result. BaseWebDavClient accepts 200, 201 or 204 after a PUT. CalendarSettings compares the result of `probeStatus` to 200. Each of these needs the `HttpStatus` import and the matching constant. I should also search the project for any remaining bare status comparisons that these files don't cover, rather than assume there are none.

A test should pin down that the classification does not move. 200, 201, 204 and 207 count as success in the switch. 400 fails without reaching the logger. 404 is accepted when the caller passes the not-found list. Ticket creation fails on anything but 200, ticket deletion fails on anything but 204, and the ticket PROPFIND fails on anything but 207. The resource fetch throws ResourceNotFoundException on 404. CalDavResponse reports success only for 204. With a mocked executor that returns chosen codes, these assertions guard against a wrong constant being picked.